The file system service sometimes shuts itself down while it is still doing work. It runs messages on two threads, one for diffs and one for everything else. When a diff finishes while the other thread is still in the middle of a request, such as a quota lookup, the service stops itself under that request. It should stop only after every thread, and any task it has handed off, has finished its current work.

Today handleServiceMessage calls handleIntent and then stopServiceIfIdle. stopServiceIfIdle calls stopSelf() with no start id when neither diffHandler nor normalHandler has a queued message under the shared "ACTION_DIFF" what code and ServiceMessageTask.isIdle() is true. hasMessages only looks at queued messages. A message that a looper has already taken and is running does not count. So if the normal thread is blocked inside a quota request and the diff thread finishes a diff, the diff thread sees two empty queues and an idle ServiceMessageTask, and it stops the service.

I want a counter of messages that are being handled right now: an AtomicInteger that handleServiceMessage increments before handleIntent and decrements after it, with stopServiceIfIdle also requiring the count to be zero. A counter fits better than a busy flag per handler, because it covers both threads with one value and works no matter which thread finishes last. The decrement happens before the stop check, so the last thread to finish sees zero and does the stop. Nothing else is needed for that. If handleIntent throws, the count never comes back down. That probably needs a finally block, so I should check whether it can throw. The doc comment on stopServiceIfIdle has to say that work in progress also keeps the service alive.

A test should hold a quota request on the normal thread, using a ResultReceiver that waits on a latch. While it waits, the test runs a signed-out diff through to the end and asserts the service is not stopped by itself. Then it opens the latch and waits until the service stops.